Screens that show the app's information dialog (a title, a confirm label, body text, a confirm action and a dismiss action) cannot reach it through the shared utilities class. They have to call its unclearly named implementation directly. That dialog should be reachable from the shared utilities under a readable name, so callers do not depend on the implementation.

SerializationUtils already works as a facade of static pass-throughs. messageDialog forwards title, text and confirm resources, and divider forwards to widgets.Widgets.divider. The information dialog has no such entry, so callers have to call s9.a_2.b themselves. That name tells a reader nothing, and it ties every caller to that class. I'm adding a static method that takes exactly the same parameters in the same order and hands them straight to s9.a_2.b. Its parameters are the title, confirm text, body text, onConfirm, modifier, several optional styling and extra slots, onDismiss, the Composer and the changed/changed1/defaults bitmasks.

I'm naming it ContentWrapper because ContentWrapperLambda probably restarts the dialog under that name. I'm not renaming or restructuring the dialog itself, because that would touch its restart lambda and every existing call site. The bitmask arguments have to go through unchanged and in order, or default handling and recomposition skipping will break. Typography constants for the "more info" card, plus BODY_L, are added in AppTypography alongside this. A test should check that every argument reaches s9.a_2.b unaltered.